In SettlementInformationActivity, the netWorkResult callback names its request-id parameter paramInt, which tells a reader nothing about what the value is. Sibling activities and adapters use equally vague names. The parameter should read as the request identifier so the dispatch on ActionType values is easy to follow, with no change in behaviour.

In SettlementInformationActivity, netWorkResult takes the request id as paramInt. It dismisses the loading dialog first. It then branches on whether that id equals ActionType.modifyMerchantInfo or modifyMerchantInfoRanger, and otherwise on ActionType.queryBankList. The name hides the fact that this int selects which response arrived. I'm renaming it to what, the usual name for a message discriminator. It is used in the save branch and the bank-list branch, so I'm updating every comparison in the method. The order of the checks, the casts to OACMDBaseBean and OACMDBankBean, and the toasts all stay as they are.

The same pattern appears elsewhere. SettlementMenuActivity uses paramInt, and BaseInformationActivity and InformationInfoActivity use Status, so I'm renaming those to what too for consistency. While I'm at it, ConversionRatioHistoryAdapter's n becomes position, and BaseFragment's x1 becomes codePrefix. This is a pure rename, and the dispatch is unchanged. Existing tests should pass without edits, and the compiler is the main check that no reference is missed.